The device list rows still build on our in-house list base classes, while the rest of the app's list items are moving to the FastAdapter library. Rows should plug into FastAdapter-based lists directly, so we stop maintaining two parallel adapter stacks.

At the moment MyDevicesItemContent extends our own BaseListItem, and its inner ViewHolder extends AdapterBase.ItemViewHolder typed on the item. Other rows are being moved at the same time, including SumUpDevicesItemContent, NavigationContentItem, the SSO items and CatchupChannelGridItem. Leaving this row on the old base would keep it tied to AdapterBase and stop it from sitting in the same adapter as the migrated rows. The fix is to swap the parent types to AbstractItem and FastAdapter.ViewHolder and replace the adapter.AdapterBase and items.BaseListItem imports. The body stays as it is: the deviceItem, the listener and the dateFormat holder field are unchanged.

Some rows elsewhere need their bind and unbind signatures changed from ListItem to IItem. This class has no such override in the parts I'm editing, but I still need to check whether it overrides bind or unbind anywhere. I also need to confirm that the generic ViewHolder signature compiles against FastAdapter. The layout and id getters probably carry over as they are. A test should bind a row and check that it shows the device data and that clicks reach the listener.